The banner upload screen builds its multipart request through classes whose names are unclear single letters (v, y, t, z, f_2, c.g.a.u, c.g.a.x.b_2) with methods such as i, e, d, h, m, f, j, G and k. Nobody can tell from reading it that this is a multipart form POST that sends one or two image files plus the account id and access token. I want this screen, and the other upload screens that share the pattern, written against the readable com.squareup.okhttp API, with the same requests and the same success and error handling.

Right now the upload method creates a client with new v(), builds a body of type y from a c.g.a.u builder, and switches it to form mode with i(c.g.a.u.f). The uploaded_file part is added with e, plus uploaded_file_desc when foto2 is not null, and the accountId and accessToken fields are added with d. The body is finished with h(). A c.g.a.x.b_2 builder then gets the URL through m, an Accept header through f and the body through j. The call is sent with G(...).d(new f_2() {...}). In the response callback a, the body string comes from httpResponse.k().i(). The logic is fine. The names just say nothing about what they do.

The need is readability and consistency. Each of these calls lines up with the com.squareup.okhttp API: OkHttpClient, RequestBody, MediaType.parse, MultipartBuilder with type(FORM), addFormDataPart for both the file form and the field form, build(), Request.Builder with url, header, post and build, newCall(...).enqueue(Callback), and Response.body().string(). I'll swap the imports for Callback, MediaType, OkHttpClient, RequestBody and Response. I'll write MultipartBuilder and Request.Builder fully qualified, the way the other upload screens being converted with this one do it. The request has to stay byte-for-byte the same in meaning: same part names, same "text/csv" media type on the file parts, same "application/json;" Accept header, same URL through App.serverUrl.

I could leave the unclear names and add comments. I could also move to a different HTTP stack, since Volley is already used elsewhere in the project. Comments would drift out of date. Switching stacks would change behaviour and error paths. A straight translation onto the named API keeps the control flow identical: the foto2 == null branch, the JSON parse, posting submitBanner to the UI thread, showUploadError on a bad response and hiding the dialog on failure.

One awkward spot is local names that match the old single-letter class names. The click listeners' View parameter v, and the Throwable t in the catch, both get renamed, to OkHttpClient and MediaType. That is legal Java. A parameter can share a name with a type, and none of those listener bodies uses the type OkHttpClient. The catch block only calls toString() on its variable. It's odd to read, though, and I'll check that nothing in those scopes refers to the types by the same name. The callback overrides keep the method names a and b. I still need to confirm those match what Callback declares, or the @Override annotations won't compile. The failure callback's parameter becomes com.squareup.okhttp.Request.

Edge cases to keep: the body string is read once off the main thread, and any parse failure still falls through to the noresponse error. When foto2 is null, only one file part goes out. The same conversion applies to DonasiBankTransferKonfirmActivity, EditCalenderActivity, UbahGroupChatActivity and the remaining upload screens, so the whole project ends up on one client API. The build configuration probably has to provide com.squareup.okhttp, and that needs a look.

For testing, a mock server should receive a multipart form POST with the Accept header, the accountId and accessToken fields, and uploaded_file. uploaded_file_desc should appear only when a second image is chosen. A success JSON should lead to submitBanner. An error JSON should show its "response" text. Malformed JSON should show the noresponse string, and a network failure should just close the loading dialog.